Base classes like BindingAdapter, the data-binding activity and fragment, BaseViewModel and the coroutine launcher decode their strings through two separate helpers, StringLookup and ByteStringDecoder, that are used interchangeably. We want one string-decoding helper used consistently across these classes, so that readers don't wonder which one applies where and maintenance stays in one place.

Right now BindingAdapter imports both app.strings.StringLookup and app.text.codec.ByteStringDecoder. It calls ByteStringDecoder.decode for the holder and view argument checks and StringLookup.decode for the binding check. Nothing in the code explains why one helper is picked over the other; the call shapes are identical, a byte array plus an int. The same split runs through DataBindingActivity, DataBindingFragment and LaunchCoroutine, while FinishObserver, BaseFragment and BaseViewModel use only ByteStringDecoder. I'll point every call site at a single StringDecoder in app.util.strings and drop both old imports. Merging into one of the existing two would still leave a misleading package name, and a neutral home under util fits a shared helper better. The int arguments stay exactly as they are in every call.

The key point is behavioural. StringDecoder.decode must return the same string for each argument pair that the old helper at that call site returned. If the two old helpers disagreed for some input, swapping both over silently changes messages passed to Intrinsics.e, Intrinsics.d and Intrinsics.j. I still need to check whether the two decoders actually agree. Other untouched files probably still import the old classes, so I'll grep for them before deleting anything. A test should compare the outputs of the old and new decoders for the argument pairs used here.